The Realm proxy code for the entitlement response doesn't compile. When it copies WeldaDorSelectionTime items into the list, it casts to a column-info type that doesn't resolve. The same fault shows up in other proxy classes. The build has to succeed so the app can persist these objects again.

In the copy path for weldaDorSelectionTimeList, each uncached item goes through the WeldaDorSelectionTime proxy's copyOrUpdate. The schema's column info is cast to io.realm.WeldaDorSelectionTimeColumnInfo before the call. The column-info class is probably a nested static class inside the proxy, jp_lanvetra_portalapp_domain_data_WeldaDorSelectionTimeRealmProxy.WeldaDorSelectionTimeColumnInfo, rather than a top-level type in io.realm. That would leave the cast unresolved and break the build.

I'll qualify the cast with the owning proxy class. I won't drop the cast or widen it to the base ColumnInfo, because copyOrUpdate most likely expects the specific type. The same mismatch appears for Venue, MeetingPlace, EventProgram, Announcement, Accessibility, PhotoDeliveryTimeBand and WeldaDorAvailableFacility, so every such site needs the same fix. A search for "io.realm.*ColumnInfo" casts should find any remaining ones. Behaviour doesn't change: cached items are still reused and update/flags are passed as before. A compile of the module plus a round-trip copyToRealm test with a non-empty list would cover it.